In IKCVShaderProgram, attribute location lookups that fall through to the plain GL path return a uniform location instead of an attribute location, so vertex attributes bind incorrectly. Building a program also leaks its compiled vertex and fragment shader objects, whether it succeeds or fails. Both need fixing.

When the first lookup is unsupported, the attribute location method falls back to lookupUniformLocation with the program handle. For an attribute name that asks GL for the wrong kind of location, so the returned index is probably -1 or meaningless. The fallback should call GLES20.glGetAttribLocation directly, matching what the method is for. The uniform lookup path stays as it is.

In the program-building routine, loadShader creates a vertex shader and a pixel shader. If the pixel shader fails to compile, the method returns 0 and the vertex shader is left alive. On success, or after a link failure sets program to 0, neither shader is ever deleted. I'll delete the vertex shader on the early fragment-failure return, and delete both shaders just before the final return. That path covers both link success and link failure. Deleting a shader that is still attached only flags it, and GL frees it together with the program, so the linked program keeps working. A test should check that attribute lookups return valid indices through the fallback, and that repeated builds, including a failing fragment shader, leave no shader objects behind.